The static flag on the game canvas that keeps the "ready" banner on screen after the rules is called `gameOver`. Nothing about it has to do with the game ending. It is set when the player passes the second rules page, and the timer task clears it to start aiming. Anyone reading the paint, key or timer code, or the tests, is misled into thinking it marks the end of a match. Rename it so its name says what it controls. Behaviour must stay exactly the same.

Right now `gameOver` is a public static boolean on the canvas. In the paint code it is set to true when `helpPage` reaches 2 and `showRules` drops. When it is true, paint draws `readyImage`. When it is false and the player is not aiming, paint draws the pause image. The board and scores only draw when `aiming` is true and it is false. The `KEY_NUM5` dart handler ignores input while it is true. `exitGame` clears it. Outside this class, the timer task waits while it is set, then clears it, sets `aiming`, and raises `showTurnBanner`. So the flag means "the ready banner is up", and the name is simply wrong.

I am going with a plain rename to `showReadyBanner`. That matches the existing `showRules` and `showTurnBanner` flags. I am not folding it into some state value. The class already uses separate show-flags, and a rename keeps every condition and its logic word for word, so the risk is close to zero. The field is public and static, so every outside reference has to move with it in one pass. That means the timer task and the `boardUp` helper in MatchTest. It also means the wait loop and assertion in RulesTest. Any missed reference is a compile error, not a silent bug, which helps. Nearby, the ready banner's vertical offset uses `gameOverImage.getHeight()` while it draws `readyImage`. That is an image field, not the flag, so I leave it alone here, but it probably deserves a look later.

Tests should still show that after the rules pages the ready image is on screen. They should also show that the banners time out into the aiming state with the scoreboard and board drawn. The renamed RulesTest and MatchTest conditions check exactly that.